The app's HTTP plugin does not declare which base URLs its default form handling applies to. Requests to the main API host and to the YUMC API host should both be recognised as default form targets, so that the plugin treats them the same way as other app-wide requests.

CustomHttpPlugin extends HttpPlugin and already customises the shared parameter map with model and cuid. It does not override the base class hook that supplies default form base URLs, so whatever HttpPlugin returns by default applies. That default probably does not match the app's hosts. The two hosts the app talks to are exposed through NetworkAPIs as getBASE_HTTP_URL and getBASE_YUMC_HTTP_URL. I will override getDefaultFormBaseUrls to return both, read through NetworkAPIs.INSTANCE, rather than hardcoding strings.

Reading the values on each call, rather than caching them in a field, means any runtime switch of the base URLs (for example between environments) is picked up, if NetworkAPIs allows that at all. This needs one new import and nothing else in the file. I still need to check how HttpPlugin matches request URLs against these prefixes, for example whether trailing slashes matter. A test should confirm that requests to either host get the default form treatment and that requests to unrelated hosts do not.